The comment like animation depends on `SimpleAnimatorListener`, which is imported from a package that differs from file to file, and on the Lottie view methods `f`, `r` and `q`, whose names say nothing. All screens should share one listener import and use readable listener calls, so the animation code is easier to follow and keep consistent.

Right now `CommentView` imports `SimpleAnimatorListener` from `anim`. Other files import it from `animation` or `animators`. On the like animation it calls `ui.likeAnim.f(...)` to attach a listener, and inside `onAnimationEnd` it calls `ui.likeAnim?.r(this)` so the listener removes itself and a later run of the same view does not send a second like. `AnimationHelper` does the same thing with `q()`, `f()` and `playAndHide`. I am pointing every import at the single `app.anim.SimpleAnimatorListener`, and I am renaming the calls to `addAnimatorListener`, `removeAnimatorListener` and `removeAllAnimatorListeners`. I could wrap the short names in extension functions, but that keeps the unclear names alive, so I am calling the descriptive Lottie methods directly.

Behaviour has to stay exactly the same. The listener must still remove itself when the animation ends, and the like event must still go out only after the animation ends, carrying the like button rather than the tapped view. The other import sites still need a look. A test should pin down two things: one like fires per animation run, and replaying does not fire twice.